The click dispatcher's claim flow declares its async chain through the local `SingleTask` type from the `reactive` package. The repository calls it composes, `initInspectorClaim` and `AuthGuard.withAuth`, and its scheduler hops are being expressed against RxJava 3's `Single`. The wrapper keeps this file tied to a parallel reactive vocabulary that the rest of the codebase is leaving behind. I want the dispatcher's local declarations to use RxJava 3's `Single` directly and to drop the `SingleTask` import. The upload/init behaviour, the IO/main-thread scheduling and the callbacks must stay exactly as they are.

In the click handler for the claim action, the code reads the claim key, claim id and the presenter's comment. If the comment, key and claim id are all present, it builds an upload request. Otherwise it builds an init request: it calls `geoRepository.api.initInspectorClaim(requestId, address)`, maps the result through a `MappedSingle` with `InspectorClaimInitMapper`, wraps that with `AuthGuard.withAuth`, and then applies a `MapOperator` carrying a `GeoPointSaver` callback. Either branch is then subscribed on `WorkerSchedulers.IO` and observed on `MainSchedulers.mainThread()`. The locals `single`, `claimRequest`, `withAuth` and `scheduled` are all typed as `SingleTask`. This is the one place where the file still names that wrapper type.

The same move is happening elsewhere. `SingleCall`, `RxSingle`, `SchedulerHandle` and `AsyncSource` locals are being retyped to `io.reactivex.rxjava3.core.Single`, `Scheduler` or `Observable`. So the fix here is to do the same: retype each of these locals to `io.reactivex.rxjava3.core.Single` and remove the `reactive.SingleTask` import. I use the fully qualified name, matching the neighbouring files, rather than adding an import that might clash with something else already imported. I keep the raw type because the branches produce different element types and the downstream callbacks are untyped adapters. Introducing generics would mean touching the `MultiCallback` and `DispatchListener` wiring without any benefit.

What I need to confirm is that every value assigned to these locals really is an RxJava 3 `Single`. That covers the return of `initInspectorClaim`, `AuthGuard.withAuth`, `MapOperator`, and whatever the upload branch assigns to `single`. It also covers the return of `subscribeOn(...).observeOn(...)`. If any of these still returns the old wrapper, the file will not compile, and that API has to move too. A test should check two things: the init-versus-upload choice still depends on all three values being non-empty or non-null, and results arrive on the main scheduler with the existing callbacks invoked.